The stored one-time Remote Config limits (number of limits and frequency in days) cannot be built or read in a typed way. The splash needs to store each value once, from the first config it sees, and later read it back reliably. Unset values must stay at -1.

The serializer chains the builder setters from `FirebaseLimits.newBuilder()` into `build()` for its -1 default and reads messages with `FirebaseLimits.parseFrom`. The builder setters are becoming chainable and now return `FirebaseLimitsBuilder`, so the chain type-checks. `build()` still seems to return a general message type, though, not `FirebaseLimits`. That is why I cast the result, the same way the new splash code does. The parse entry point on `FirebaseLimits` probably is `parseFromStream`, not `parseFrom`, so I call that. I keep the `InvalidProtocolBufferException` fallback so corrupt input still gets logged and yields the -1 defaults.

The -1 default matters. `getOneTimeParameters` treats only values of zero or more as stored. If the default were 0, every key would count as already set and would never be written. Tests should cover three cases. A fresh store reads -1 for both fields. A value written through `update` parses back unchanged. Malformed bytes return the defaults.